On the "my shop" screen, the shop skin, shop code and shop upgrade entries do nothing when tapped. Users expect each one to lead somewhere. Skin should open the page for choosing a shop skin. Shop code and upgrade should open the image screen, with the shop code entry showing the code image and the upgrade entry showing the other image.

Right now `initView` in `MineShopActivity` only creates the `ProgressWrapper`. Nothing attaches click handling to the `tv_shop_skin`, `tv_shop_code` or `tv_shop_upgrade` views, so tapping them has no effect. I want one `View.OnClickListener` shared by all three, branching on `v.getId()`, instead of three separate anonymous listeners; the behaviour is small enough that one handler reads more easily. For the skin view it calls `startNewActivity(MineShopSkinActivity.class)`. For the other two it starts `ImageActivity` with an int extra "flag": 1 for the code view and 0 for anything else, so upgrade gets 0.

`ImageActivity` probably reads "flag" to decide which image to display. I still need to check that it expects an int under exactly that key and treats 0 as the upgrade case. I also need to confirm that `MineShopSkinActivity` exists and is registered in the manifest. A test should tap each of the three views and assert the launched intent: the skin activity for skin, `ImageActivity` with flag 1 for code, and flag 0 for upgrade.